The mapping save dialog's click handler is hard to read and maintain. Its null checks, boxed flags and list helpers are calls to unclear helpers, so it is hard to tell what each line guards. It starts the upload and update of a mapping config itself instead of leaving that to the view model. It also still carries a second file-submission mode, with its own constructor and branch, that the mapping flow does not need. I want the handler to cover only saving a mapping config, to read plainly, and to save exactly as it does today.

Today MappingSaveClickListener has two constructors that set a mode field. Mode 0 is the mapping save. It reads the name field, falls back to a default label from PositionStore when the text is empty, and computes the highest minimum version across scenes and mappings with lexicographic String.compareTo. It then collects the input device types, builds a MappingConfigRequest, and either creates a new config or updates the one tagged on the checked radio button. The other branch is a file submission. It trims the text, disables and relabels a button, and launches FileSubmitCoroutine with a File.

The trouble is that nearly every line goes through helpers whose names say nothing. U5.j_2.e is a parameter null check, U5.j_2.d checks an expression value, U5.j_2.j throws for an uninitialized property, U5.m_2 is a boxed boolean and H5.i_2.D takes the first element. The launches go through b6.v_2.k on the view model scope and hand it MappingConfigRequestJob or MappingConfigJob. That puts coroutine wiring in a click listener. It also ties this class to two job classes that only exist to be launched from here.

I plan to write the Kotlin intrinsics out by name: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, Ref.BooleanRef with its element field, and CollectionsKt.first. Each keeps the same semantics, so behaviour should not move. For the network work I would rather call methods on AppActionViewModel that take the activity, the optional id and the request, and let the view model own its scope. Those methods need to exist or be added there; that still needs a look. The other option is to keep launching jobs from here with clearer names. That still leaves scope handling in the UI layer, so I am not taking it. I am dropping the file-submission constructor and branch instead of tidying them. The switch then handles only mode 0, and the File, helpers.FileSubmitCoroutine and job imports go away.

Edge cases have to stay exactly as they are. An empty name uses the default label, while whitespace-only text is kept as the name. The version comparison stays lexicographic. A restricted binding still raises the floor only when the current value ranks lower. The device list can hold 0, 1 or 2 entries, mapping to Mixed for two and to the single element for one. When isNew is false and no checked button carries a MappingConfigResponse, nothing is sent, but the dialog is still dismissed. A null mappingViewModel or app still throws.

Other files move with this. PositionStore now lives in package store, and its default-name lookup is called label. MappingRadioListener uses that same lookup where it used OverlayHelper.getUserProfileName. MappingListObserver and MappingRadioListener move from U5.m_2 and U5.o to Ref.BooleanRef and Ref.IntRef, and the observer implements androidx.lifecycle.Observer with onChanged. The listener is built in AppDetailSettingsActivity with a Ref.BooleanRef, so that construction site has to match. Any caller of the removed file-submission constructor has to be found and moved or deleted before this compiles.

A test should check a few things. An empty name field yields the PositionStore label, while a whitespace-only name is kept. The computed minimum version and device-type string match the current results for a mix of scenes. With isNew.element true the view model gets an upload call with the built request. With it false and a tagged checked button, it gets an update call with that button's id. The dialog is dismissed in both cases. A missing mappingViewModel should surface the uninitialized-property exception.